The schema decoders call `jsonPrimitive` on values that have already been checked to be `JsonPrimitive` and not `JsonNull`. That redundant step clutters every decoder and keeps an extra import alive. They should read the primitive directly, and decoding behaviour must not change.

In the `Weekdays` decoder, the code returns null for any element that is not a `JsonPrimitive` or is `JsonNull`. Past those guards, Kotlin's smart cast already types `element` as `JsonPrimitive`. The code still goes through the `jsonPrimitive` extension to reach `isString` and `content`. That extension only re-checks the type, so it adds nothing here and needs its own import. I'll read `element.isString` and `element.content` directly and drop the `kotlinx.serialization.json.jsonPrimitive` import. The same pattern shows up in `IntDecoder`, `DateTimeDecoder`, `Overflow`, `ConditionOperator` and the other enum decoders, so I'll change them together and keep them consistent.

Behaviour must stay exactly the same. Numbers and booleans return null, matching stays case-sensitive, and unknown strings map to UNKNOWN. Existing tests for those cases should keep passing; a small test pinning "monday" → UNKNOWN, 1 → null and JsonNull → null is worth having. I still need to grep for any remaining use of the `jsonPrimitive` import before removing it from each file.